Intent extra keys such as "extra_list_id" and "extra_webview_url", and API paths such as "api/ad", are typed as raw string literals at each call site in SplashActivity and other screens. A typo on either the sending or the receiving side silently breaks a screen handoff or a request. These keys and endpoints should each be defined once and shared by every caller.

Today SplashActivity builds the jump intent to X5WebViewActivity (or the other detail screen) by putting "extra_list_id", "extra_webview_url" and "extra_webview_show_receive_title" as literals. It calls ApiManager.requestGet with the hardcoded path "api/ad" to fetch the splash ad. X5WebViewActivity and ArticledDetailActivity read these same keys with their own literals, so nothing ties the sender to the receiver. RegisterActivity and BannerPagerAdapter repeat the pattern, and the API paths are scattered the same way.

I'll refer to the extra keys through constants that all these activities can reach from BaseActivity. BannerPagerAdapter is not an activity, so it has to qualify them as BaseActivity.EXTRA_…. Endpoint paths go into Constant, with Constant.URL_API_SPLASH_AD replacing "api/ad" here. That means adding the Constant import. The values must stay byte-for-byte the same as the current literals, so existing intents and requests behave identically. The receiving screens need the same swap. A test should check that the splash-to-webview handoff still delivers the id, url and receive-title flag, and that the ad request still hits the same path.